The background video test for the ExoPlayer path only checks that playback fails. It asks for "asset:///bg/video_bg_sunny.mp4", expects the listener to get an error because no decoder or asset is present, and passes on that error. The test should instead show that the clip under the bg assets actually loads. With a placeholder clip in the app's assets, the player should prepare without error before pause, resume and release are exercised. Without that, a broken load path would still look healthy.

Right now the test builds a VideoPlayerView in a Robolectric activity and hooks only onError on a BaseVideoPlayerListener. It asserts shouldUseExoPlayer and that play(false, "asset:///bg/video_bg_sunny.mp4") returns true. Then it loops up to 100 times, sleeping 50 ms and idling the main looper, until an error arrives, and asserts the error is non-null. So a passing run only proves that failures reach the listener. It says nothing about whether the clip loads.

I want the inverse assertion. I'll also override onPrepared to set a flag. The loop should end on either an error or prepared, and afterwards I assert that the error is null and prepared is true. The clip needs to exist as a placeholder under src/main/assets/bg for this to work. I should still confirm that file is present, since this file only makes the assumption. Plain idle() won't do. The player's own threads probably wait on the paused Robolectric clock, so nothing advances unless the main looper's time moves. I'll use idleFor(Duration.ofMillis(100)) on each step, with a short real sleep of 5 ms to let the background threads run, and up to 400 iterations. That gives enough simulated time without stretching the real runtime much. This needs java.time.Duration, and assertNotNull gives way to assertNull in the imports.

One edge case matters. If an error shows up, the loop stops early and assertNull fails with a clear cause. If the loop runs out with neither event, assertTrue(prepared[0]) catches it. The pause, resume and release calls stay as they are after loading, so they are now checked against a prepared player rather than a failed one. I'll also update the class comment so it no longer describes the error path.